In the forgot-password step fragments, each network task is kept in a throwaway local var (task, forgetTask) only to call execute() on the next line. This adds noise and gives linters a needless mutable var. The call sites should read as a single expression with identical behaviour.

Right now StepOneFragment builds a CheckUserTask with the account, a LoadingDialog and an anonymous IBaseCallBack<CheckUserBean>. It stores that in a local var called task and calls task.execute() right after. The variable is never read again and never reassigned, so it is just clutter, and a var where a val would do. StepThreeFragment does the same with ResetPasswordTask and forgetTask. I plan to chain execute() straight onto the constructor call instead. Changing var to val would also work, but it keeps a name that serves no purpose.

Behaviour does not change. The same arguments go in, the callbacks are untouched, and execute() still runs once, right after construction. No reference to the task survives this step in either form, so nothing downstream that could have used it is lost. The sibling fragments probably follow the same pattern and are worth a look. A test only needs to confirm that the check-user and reset-password flows still call their callbacks as before.